The app has no working conversation list and no archived screen. Opening the main screen or the archived conversations gets nothing wired to it: no conversation store, no sync from the SMS store, and no archive, read or unread actions. I want the main screen to show inbox, unread and stranger conversations, filling itself from the phone's SMS store on first launch. I want archived conversations to appear on their own screen, where they can be unarchived, pinned, blocked or deleted. This is the heart of a messaging app, and without it the app can't be used.

The component's constructor calls registerServices, registerThemeScreens and registerSettingScreens, and each of those fills activityInjectors with factories for one group of screens. Nothing registers MainActivity or ArchivedActivity, and nothing creates the messaging repositories. Both activities now declare injected fields: prefs, conversationRepo, navigator, syncRepository, blockingDialog, the mark interactors, and in the archived case a conversationAdapter and a viewModel. Without a factory, AndroidInjection.inject cannot fill them. I add one more registration step, registerMessagingScreens, and call it from the constructor after the settings screens.

The repositories have to be shared. The archived test archives a conversation through the component's repository and then expects ArchivedActivity to see it, so every screen needs the same ConversationRepository instance. I keep the existing single(...) pattern for phoneNumberUtils, conversation, contact, sync and message repositories. I also expose them as public Provider fields, and add getConversationRepository() so tests can cast appComponent to DaggerAppComponent and reach the store directly. SyncRepositoryImpl needs cursor mappers that take the permissions manager. I build one AppModule_ProvidePermissionsManagerFactory locally and pass it to both mapper factories rather than adding another field. ContactRepositoryImpl goes through its generated factory with a new ContactFilter_Factory, wrapped in single so it is created once.

MarkArchived, MarkRead and MarkUnread are stateless wrappers over the conversation repository. Small getters that build a fresh instance over the shared repository are simpler than singletons. BlockingDialog is built the same way per activity.

There are two shapes for the activity factories, and I keep both on purpose. MainActivity uses the short lambda form, a Factory that returns an injector. ArchivedActivity implements the generated ActivityBuilderModule_BindArchivedActivity subcomponent Builder, like the settings screens above. That is probably because something else expects that builder type, so I stay with what the file already does there rather than making it uniform. In ArchivedActivity the adapter is assigned before the view model, because ArchivedViewModel reads conversationAdapter.selection. Both activity.conversationAdapter and the view model's constructor argument must be the same adapter object. If they are not, the popup menu would act on an empty selection. The view model also gets permissionManagerProvider, because delete, read and unread first check isDefaultSms and ask for the role if it is not granted.

Edge cases: MainActivity calls syncMessages only when both the archived and the unarchived lists are empty. So the sync repository must be ready before onCreate, and it must not be forced to sync again by the activity on every launch. The shared store also means the first sync on MainActivity decides what ArchivedActivity later sees. The references this relies on, such as colorsProvider, dateFormatterProvider, navigatorProvider, permissionManagerProvider and preferencesProvider, need a check that they are set up before registerMessagingScreens runs. That holds if the earlier register calls create them, and it still needs a look.

Tests should use Robolectric with a fake SMS store. One receives two threads, launches MainActivity so it syncs, archives one through the shared repository, and opens ArchivedActivity. It then asserts that only the archived title is listed, that the empty view is gone, and that the inbox keeps the other thread. Unarchiving from the popup should empty the list, show the empty view, and return both threads to the inbox in date order. A second test checks that delete without the SMS role asks for the role before touching anything.